Across the Compose UI code, the node-emitting blocks refer to a local `node.ComposeNode` companion when they should refer to the `androidx.compose.ui.node.ComposeUiNode` companion. The spelling is also inconsistent: `ComposeNode.Companion` here, `ComposeNode.companion` in other files. Every one of these call sites should reference the real Compose UI node companion in a single consistent form, so the layout code lines up with the framework type it stands for.

In this dialog body there are two places where a layout node is emitted. In each, the code reads the composite key and the composition-local map, materializes the modifier, and then touches `ComposeNode.Companion` before taking `ComposeNodeFields.factory` and calling `a0()`. The companion access does nothing except force the class to load. It still points at the local `node.ComposeNode` type rather than the framework's `ComposeUiNode`. Other files make the same call as `ComposeNode.companion` with a lowercase field, so the whole set is inconsistent.

My plan is to import `androidx.compose.ui.node.ComposeUiNode`, swap both call sites to `ComposeUiNode.Companion.getClass()`, and drop the `node.ComposeNode` import, since nothing in this file uses it after that. I am leaving the `ComposeNodeFactory`, `ComposeNodeFields` and setter imports alone, because the factory lookup still depends on them. The same substitution goes into every other composable that emits nodes this way. Whether `node.ComposeNode` can be deleted outright depends on whether anything else still references it, and that needs a check. A compile plus a smoke run that renders these dialogs should be enough to confirm that emission behaves the same.